The map fragment no longer matches the core library it is built on. Logging, controller registration, the route search service, the map type, street address and POI controllers, the location service, the search state extras and the bounding box helper have all been renamed or reshaped, so this screen is out of step with the rest of the app. It should be brought in line with the current APIs and keep its behaviour: routes, intents, search broadcasts, reverse geocoding and layout direction all work as before. Detail item and target events should position the camera by the item's location.

Today the fragment logs through AppLog and registers every POI, search, map type, traffic and street address controller with registerController. It uses a BoundingBoxFinder for showing waypoints from intents and a SearchResultRouteSelector for finished searches. It asks the route service isRouteReady and getRouteResult, and it calls setRootView, setVisibility, formatAddress and onReverseGeocodeState on the street address controller. It also wires the location button, the camera callback and the map touch listener with a method reference or lambdas. Other files are moving to the same set of names, for example SelvimexLog, addController and named listener classes in place of inline ones, so this fragment has to follow them or it will not line up with the rest of the app.

Most of the work is a one-to-one rename: SelvimexLog, addController, bindView, setAddressVisibility, requestReverseGeocode, onLoadStateChanged, setSearchId on the person, location and company controllers, getSearchState, hasNoError, dispatchIntent on the new MapEventHandler, and enqueue on the location service. The map type calls become isAerialMode and setMapType. The route runnable becomes hasCacheFlag and cancelTimeout. Those last names are unclear next to the comments around them, which talk about layout mirroring and about the route being ready. Before relying on them I need to check that they really answer "ready" and return the route result wrapper, and that setMapType(2) and setMapType(0) still give the mirrored and normal layouts.

The bounding box helper has a naming clash. The fragment already has a field typed BoundingBoxCalculator, built from the search bar and panel controller and handed to the map search controller as a filter. The replacement for BoundingBoxFinder lives in com.selvimex.core.android.map under the same simple name. I will fully qualify it on the boundsFinder field and its constructor call instead of renaming the existing field. That keeps the filter wiring untouched, and showWaypointFromIntent2 still calls findBoundingBox on it. MapDisplayJsonBuilder receives the same instance.

The inline listeners become named classes: MapViewClickListener for the location button, CameraPositionChangeTask for the camera callback, and GestureTouchListener for touch. This matches the other files, which drop anonymous classes and method references in the same way. For those classes to reach back, onLocationClick, applyCameraPosition and showWaypointFromIntent2 lose private and become package-private. I need to confirm that GestureTouchListener still ends in the static handleTouch, and that CameraPositionChangeTask passes options, mapHashCode and fromAutoSearch into applyCameraPosition, which must still run on the UI thread.

The DetailItem and TargetFlag handlers change in meaning, not just name. A detail item is now selected with selectPoi. When getScale is above 0 the camera moves to getLocation at that scale. Otherwise, if flag is set, showLocation is called on the location instead of loading results by id. A TargetFlag now calls showPoi every time and moves to the target's location only when flag is set. The event types probably expose getLocation and getScale now. Those types and the mapView overloads still need a look.

Tests should pin the branching. For a detail item with scale above 0: select, then one camera move with animate false. With scale 0 and flag set: select plus showLocation. With neither: select only. For TargetFlag: showPoi always, and a move only with flag. In the search broadcast, dispatchIntent runs only for state 1 with no error and zoom requested. A route-search broadcast still reaches handleMapState. A reverse-geocode broadcast that carries the long-press extra is ignored. A click on the location button still loads the map with location.